Tests drive the slider page's callback by calling screen methods straight from the test thread. In the real app, WebView delivers that call on a thread of its own. So the tests miss threading bugs, such as touching views off the main thread. The slide callbacks should be exercised the way the page really calls them, with any failure showing up in the test.

Today the tests stand in for the slider in one of two ways. Some call sendsms on the activity and then settle(). Others call testJsInterface().getSlideData directly and then settle(). Either way, everything runs on the test thread, which Robolectric treats as the main looper. A callback that updates views or starts UI work without posting to the main thread passes here, but would misbehave on a device. That happens because WebView invokes JavaScript interface methods on a background thread.

I'll put a static helper on TestBackend. It runs the given call on a fresh Thread and joins it. Because an exception on that thread wouldn't reach JUnit on its own, it captures any Throwable and rethrows it as an AssertionError. After that it calls settle(), so work posted to the main looper gets drained.

The callers in AccountTest, MoneyTest and SocialTest then use the helper in place of their direct calls. The tests should pin down the result of each slide: the weblayout hides, the claim reads 已领取, and the balance updates. Those checks have to come after the posted work has run, not just after the background call returns.